The voucher result handler in FormSubmitActivity's onActivityResult compares resultCode against a bare literal 0. That hides which Activity result it actually means. Readers should see at a glance that it reacts to a cancelled result, and the behaviour must stay exactly the same.

Right now onActivityResult only acts when resultCode equals 0 and data is non-null. In that case it reads the "voucher" parcelable into selectedVoucher, and a null extra clears both the selection and the deduction. Zero is the value of Activity.RESULT_CANCELED, so the check really means "the voucher screen returned cancelled but still sent data back". The raw literal hides that. A maintainer could easily "fix" it to RESULT_OK and break the flow, because the voucher picker probably finishes without setting RESULT_OK.

I'll replace the literal with RESULT_CANCELED, which the activity inherits. I'll reword the comment to match. The value is identical, so behaviour doesn't change, and I'm not widening the check to RESULT_OK. Nothing else needs to change. A test should confirm that a cancelled result with a voucher extra still sets selectedVoucher, and that a null extra still clears it.